JournalState is hard to read and maintain. Its annotation, the type of its serializers array, the lazy-creation calls and their mode, the equality helper in equals and the empty defaults for absent lists and maps all go through short names whose meaning is unclear. Sibling classes such as SkBlock, Face and CurrentPrices are moving to the standard Kotlin and kotlinx.serialization names for the same things, and JournalState should match them. Nobody should have to guess what these helpers do. Behaviour has to stay exactly as it is: same equality, same defaults, same serializer slots.

Today JournalState carries an annotation named t25 and a static serializers array typed bq2[]. The static block fills that array with d33.E(mode, ChoiceKey) calls using a qs2.PUBLICATION mode, or null where a property needs no serializer. equals compares each reference property through mh2.A, and the primitive fields turn, pressure, xp, gold and potions use !=. In the mask-driven constructor, absent lists default to the shared si1.k and absent maps to ti1.k. The comments already describe what these do: a lazily created entry per property, a null-tolerant pairwise comparison, one shared empty instance per kind. The names themselves say nothing.

The need is readability and consistency. SkBlock, Face and CurrentPrices are getting the same treatment, each with its own odd aliases. Those aliases become kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, EmptyList.INSTANCE and MapsKt.emptyMap(). Given the comments, each old name in JournalState lines up with one of these, so I can make a direct substitution.

I rename in place and leave the structure alone. I could restructure equals into a single chained expression, as SkBlock does, or collapse the long array literal. But the comment above the array says position i is index i in serializers and bit 1 << i in the mask. Touching the ordering invites mistakes. So the array keeps the same entries in the same slots with the same ChoiceKey bytes: null at indices 0 to 2, firstKey (byte 12) at index 3, byte 22 near the end, and so on. The mode stays PUBLICATION for every entry. The long else-if chain in equals keeps its order and its != checks for primitives. Only the helper name changes.

There are edge cases in the defaults. The constructor comment relies on two defaulted lists being the same object, and the same for the two maps. EmptyList.INSTANCE is a singleton, so the list side holds. For maps, MapsKt.emptyMap() probably hands back the stdlib's single empty map instance, but I should confirm that rather than assume it. The local for the map default is typed EmptyMap while emptyMap() is declared to return Map. That declared type, and whether EmptyMap resolves with the current imports, still needs a look before this compiles cleanly. In equals, Intrinsics.areEqual must treat two nulls as equal and a null against a non-null as unequal, as mh2.A did. This matters for nullable properties such as fight and ending.

Other changes follow from this. The imports grow to cover Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, Serializable and MapsKt. The existing List and Map imports stay. Any code reading JournalState.serializers and expecting bq2 elements has to accept Lazy instead. The generated serializer and companion probably do this, and I should check them. Several comments still mention mh2.A, si1.k and ti1.k, and those are worth revisiting so they don't point at names that no longer appear here.

A test should pin behaviour, not names. Two states built with identical arguments compare equal. Changing any single property, including a nullable one set to null on only one side, makes them unequal. A state built with a zero mask has empty visited and names, and two such states share the same default list and map instances. The serializers array should keep its length and its null positions. Each non-null entry should be an uninitialised Lazy that yields a serializer on first access.